The video playback screen writes out the same six-flag immersive full-screen combination three times: once when hiding the system bars, again in the listener that re-hides them when the status bar comes back, and again when the window regains focus. The three copies have to be kept identical by hand, so a change to one of them can leave the screen behaving differently depending on how it was entered or returned to. The flag set should be stated once and reused everywhere, with no change to what the user sees.

Right now, in VideoPlayActivity, hide() reads Build.VERSION.SDK_INT into currentApiVersion. On KitKat or newer it calls setSystemUiVisibility on the decor view with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It then installs an OnSystemUiVisibilityChangeListener. Whenever the reported visibility has SYSTEM_UI_FLAG_FULLSCREEN clear, that listener applies the same six flags again. onWindowFocusChanged applies them a third time when the window has focus and currentApiVersion is at least KitKat. All three sites build the combination inline.

There is no bug in behaviour. The issue is duplication. The three sites are supposed to produce one state, and nothing enforces that apart from copy and paste. If someone drops IMMERSIVE_STICKY from one copy, the activity would probably behave differently after a focus change than after the first hide, and a mismatch like that is easy to miss in review.

I'll add a private static final int on the class, IMMERSIVE_FLAGS, OR-ing the same six flags, with a short comment saying what the state means. All three setSystemUiVisibility calls will pass it. A constant fits because the value is fixed and never depends on instance state. A helper method that sets the flags on a given view is another option. But the listener calls through the captured decorView while the other two sites go through getWindow().getDecorView(), so a plain int keeps each call site as it is and changes only the argument. CategoryVideoStatusActivity has the same triple copy, and I'll apply the same constant there so the two screens stay consistent. A shared base class or utility could remove the repetition across activities too, but that is a larger structural step than this cleanup needs.

Edge cases: the constant folds at compile time to the same int the inline expression produced, so the value passed to setSystemUiVisibility does not change. The KitKat guards stay exactly where they are. The listener's condition still tests only SYSTEM_UI_FLAG_FULLSCREEN, not the whole constant. That is deliberate, so nothing is tightened or loosened. onWindowFocusChanged still depends on currentApiVersion having been set by hide() beforehand. That ordering is untouched, and whether it holds in every path is worth a separate look rather than folding it into this change.

For testing, the key check is that IMMERSIVE_FLAGS equals the OR of the six SYSTEM_UI_FLAG constants. An instrumented or Robolectric test should confirm that after hide(), and again after onWindowFocusChanged(true), the decor view's system UI visibility matches that value. It should also confirm that when the listener receives a visibility without FULLSCREEN it restores the value, and when FULLSCREEN is present it does nothing. The same assertions apply to CategoryVideoStatusActivity.